The sprite factory's per-building tweaks (the "h_kage" shadow material for buildings 31 and 52, and at least one other building type, the "polygon3_h_kage" node for building 12, and the "lambert5" tint for building 121) still look up materials and nodes through the model definition's old find-style lookups. Those lookups are being renamed elsewhere in the project, so this code needs to use the current names. Shadow flags and tints should keep being applied exactly as they are now, otherwise buildings render wrongly.

Right now, each building branch asks the definition for a named material or node, most of them after nudging adjusted.y down by 0.005F or 0.01F. It adds an IntFlag of TYPE 6, or for building 121 a ColorTint, only when the lookup returns non-null. The lookup API on the definition is moving to getMaterial and getNode, so calls to findMaterial and findNode here would stop compiling. The fix is a straight rename of each call. The name string stays the same, and so does the boolean second argument to the node lookup for "polygon3_h_kage". I am not restructuring the branches or merging the repeated h_kage blocks. That would be tidier, but it is out of scope and risks changing behaviour.

The one thing I must check is that the renamed methods keep returning null on a miss rather than throwing. Every call site relies on that null guard, and the existing comment says the flag is added only when a match is found. If getNode threw on a miss, building 12 would crash instead of being skipped. I also need to find any other callers of the old names across the project. A useful test builds a definition that lacks "h_kage" and checks that nothing is flagged and nothing throws. It should also check that one containing "h_kage" gets the TYPE 6 flag, and that building 12's node ends up 0.01F lower.